The static fields in AppHelper that hand overtime hours and wages from the overtime list to the edit screen are named getEdit_employee_overtime_hours and getEdit_employee_overtime_wages. The names read like getter methods, which confuses readers. They should be named plainly, like their sibling fields, with no change in behaviour.

Today the adapter's edit click writes the selected row's primary key, date, hours and wages into static String fields on AppHelper. EditOverTimeActivity then reads them back to prefill its fields. Two of those fields carry a "get" prefix (getEdit_employee_overtime_hours, getEdit_employee_overtime_wages), while edit_employee_overtime_primary and edit_employee_overtime_date do not. That prefix makes them look like accessor methods even though they are plain public fields. I will drop the prefix so all four fields follow one pattern. I am not adding real getters, because the neighbouring fields are accessed directly and a half-converted API would be worse.

Renaming a public static field breaks every reference at compile time. That is useful: the compiler should flag every reader and writer, not just the adapter and this activity, and I should still search the project for any other uses. Behaviour must not change. A check should confirm that tapping edit on an overtime row still fills the hours and wages boxes with that row's values.